The OneDrive to Google Drive migration misbehaves in several ways. With the "skip previous" option on, a missing or unreadable stored root folder leaves the run with no usable destination. Items that fail one filter stop later items from being considered. Files without an extension crash when a duplicate name is handled. Items with no parent path break the run. Failures and empty streams are never shown in the table. The completion dialog appears as an error. The migration should always have a real destination, judge each item on its own, and report what actually happened.

When skipPrevios is set, the run looks up the stored root folder with SqlLite.findDriveRootFolder(tableName). If that lookup throws, or finds nothing, fileID stays null, yet listS is still built holding that one null id. The old comment says so plainly for the case where the lookup throws. Every upload then targets a null parent. The branch that creates a fresh destination folder is an else of the skipPrevios check, so it can never act as a fallback. I'll fill listS only when fileID is non-null. Then I'll make folder creation depend on listS still being null, not on the flag. That one path covers "not skipping", "lookup failed" and "nothing stored". The creation logic stays as it is: Drive root when cNodeG.treeRoot, otherwise under the selected folder. As a further guard, the main loop over nodeDetails will also require listS to be non-null. If folder creation fails, the loop then does nothing instead of uploading with no parent.

The downloadable flag is a field shared by all items. The filter checks can set it false, and I can't see anything that sets it back to true before the next item. So one rejected file probably causes every later file to be skipped. I'll reset it to true at the start of each of the three filter blocks. Those are the under-limit path, the over-limit Cancelled path, and the other branch. Each item is then judged only by its own extension and date.

The duplicate-name loops build a numbered local path. In the branch for names without a usable dot, the code still calls nameOfFile.substring(0, nameOfFile.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. That branch should just append "(i)" to the whole name, and I'll change it in every copy of the loop, both root-level and pathset-level. pathset also comes straight from node.driveItem.parentReference.path.trim(), which fails when either part is null. An empty pathset keeps such items at the destination root, which seems the sensible fallback.

For reporting, the catch blocks around folder creation only log the stack trace. The run then carries on as though the folder exists. I'll mark the last table row Failed and rethrow, so the error reaches the outer handler. Whether every enclosing method declares or catches that exception type still needs a look before this compiles cleanly. Where the read stream comes back null, the row silently keeps its old status. I'll set it to "Null Stream". The hibernate pause writes to currentRow, which can be negative before any row is added, so those two setValueAt calls need a currentRow >= 0 guard. The final "Migration has been Completed." dialog uses ERROR_MESSAGE although it shows the information icon. It should be INFORMATION_MESSAGE.

I prefer fixing each spot where it happens over a broad try/catch around the whole loop. A broad catch would hide which item failed and leave the table statuses wrong, and those statuses are what the user relies on.

Tests should cover several cases. With skipPrevios on and a lookup that returns null or throws, a new folder must be created and uploads must use it. After a file fails the extension filter, a later matching file must still be processed. A duplicate of an extensionless file must get a "(1)"-style suffix with no exception. An item whose parentReference is null must land at the root. A null stream must show "Null Stream" in the table. A folder-creation failure must show Failed and stop the run.